The proxy configuration looks up internal objects such as the executor and the certificate revocation manager in the shared id map by raw string keys like "_executor". If the producer and consumer spell a key differently, the lookup silently returns null. The keys should come from a single shared definition.

Right now Proxy's configuration code fetches the executor with idMap.get("_executor") and throws an XMLConfigurationException reporting an internal error if the result is null. ProxyServer registers the revocation manager under "certrevocationmgr". Each key is typed in at least two places, and nothing ties the writer's spelling to the reader's. A typo only shows up at configuration time as "Internal error: No executor found". The two keys also follow different naming styles, which makes the pattern harder to follow.

I'll move the internal ids into a common InternalId holder and refer to InternalId.EXECUTOR and InternalId.CERT_REVOCATION_MANAGER. Enum or constant values are checked by the compiler. A string prefix convention is not. The null check and its message stay as they are. Wherever "_executor" and the other keys are put into the map probably needs the same switch, and every remaining literal lookup still needs a search. A test should confirm that Proxy still finds the executor after the server populates the map.